The background view has two drawing problems. Its children are painted twice on every frame. Its offscreen buffer also gets taller each time the display width changes, for example on every rotation, so memory grows and the buffer no longer matches the screen. Children should be drawn once per frame, and the buffer should be sized from the real display dimensions each time it is rebuilt.

Right now `dispatchDraw` calls `super.dispatchDraw`, which already draws every child. It then loops over `getChildCount()` and calls `drawChild` again for each one, so every child is rendered twice. That wastes work, and any translucent child looks darker than it should. The fix is to drop the loop and rely on the super call alone. I won't add any bookkeeping to skip already-drawn children.

In `onDraw`, the buffer is rebuilt only when `widthPixels` plus the navigation bar height differs from `bufferWidth`. The new height, however, is computed from the old `bufferHeight` plus the navigation bar height, and `bufferHeight` itself is never updated there. The result is wrong, and it drifts from the actual display. I'll compute the height the same way the width is computed: `heightPixels` plus `ScreenUtils.getNavigationBarHeight()`, plus `ScreenUtils.getTopBarHeight` when `context` is an `Activity`. Then I'll store it in `bufferHeight`. Without an Activity the top bar isn't available, so the height just leaves it out.

Some cases still need a look. A rotation that happens to leave the width sum unchanged won't trigger a rebuild. Anything else that reads `bufferHeight` should be checked. A test should rotate back and forth several times and assert that the buffer size stays equal to display plus bar dimensions and does not grow. A second test should check that each child's `draw` runs once per frame.